The news detail list builder no longer compiles against the current shared types. Its checks on a successful `Result` and the way it constructs the detail items (title, paragraphs, quotes, images, videos, social posts, carousel, ads, categories, tags, related articles) don't match the model classes and `Result` type the project now uses. Related use cases in the same module have the same problem. I want the builder to build again while producing exactly the same list of items for the same article data. The article detail screen depends on it.

The builder takes a fetch result and gives up early when it isn't a success with data. That early exit cancels the passed scope's whole coroutine context and returns an empty list. Otherwise it walks the article and appends items to a mutable list: a title with a relative date and blogger name, then an item for each section type, then categories, tags and related articles wrapped as `NewsRecyclableView` around a `NewsListUIModel`. Most items are built with Kotlin named arguments, and the success check is a bare `is Result.Success`.

Both fail to compile now. `Result.Success` is generic, and the compiler can't infer its type argument from the subject here, so the check has to be written `Result.Success<*>`. After the smart cast, `hasData()` and `data` still work on the star projection, and the cancellation and empty-list path stays as it is. For the constructors, named arguments are rejected. The most likely reason is that these model classes are Java types or otherwise don't expose Kotlin parameter names. `NewsListUIModel` also now takes one more parameter, between the relative publish date and the version. The old call never supplied it, so I pass `null` there to keep the related-article cards as they were. That slot needs a look against the class to confirm `null` is the correct neutral value.

I could add Kotlin factory functions or wrapper classes that restore named parameters. But that means new code in the model layer for every item type, and the sibling use cases are being switched to build these items positionally too. So I'll switch to positional arguments in declaration order. It keeps this file in line with the rest of the module and changes nothing about what gets built.

The real risk with positional calls is ordering, and the compiler only catches some of it. Several neighbouring parameters share a type. Swapping `width` and `height`, `path` and `pathSigned`, `file` and `caption` on `CarouselItem`, `label` and `link` on `CarouselButton`, or any of the many strings on `NewsDetailSocial` would still compile and silently show wrong content. I'll copy the order from each class's declaration rather than from the old named list. I'll also check twice where the old code was out of order: for the social item it passed `title, name, username, postDate, imagePoster, avatarUrl, imageUrl, ...`, and that has to match the constructor's real order. The ad item's trailing `keyword` becomes a plain fourth argument, and it should sit in the right slot too.

The same `Result.Success<*>` fix is needed wherever a result is pattern-matched: the latest-news, search, category-page and detail-header continuations, the play use case, the video badge job, the videos use case and the detail view model. Those are being done alongside this one, together with the header's positional construction and the other API renames in those files. Beyond those, any remaining bare `is Result.Success` checks in the project probably need the same treatment.

A test should feed the builder a fixed article containing every section type — quote, default paragraph, image, both video sources, a social post, media, a carousel with and without a button, an ad, categories, tags and related articles. It should then assert each item's field values, with distinct values for same-typed parameters so a swapped argument fails. It should also confirm that a non-success result, or a success without data, returns an empty list and cancels the scope.